Several Robolectric job tests open the device list the same way. Each builds MainActivity, waits up to three seconds for the app-update prompt and taps its cancel button if the prompt appears. Every test file carries its own copy of this, in slightly different forms. The settings test keeps a private helper for it, and the account, profile and feedback tests inline it with comments. I want one shared way for the job tests to open the device list with the update prompt already dismissed. A change to how the prompt is handled should then need one edit, not one per test.

Today the app-settings test defines a private `shown(main)`. It calls `Host.waitFor(it, R.id.tv_cancel, 3000)` and then `performClick()` on `tv_cancel` if that view exists. The two tests in that file wrap `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in it. `restarted()` also uses it on the activity that follows the splash. The account, edit-profile and feedback tests repeat the same wait-and-click inline. It is the same behaviour copied four times, so a change to the prompt's id or timeout would have to be made everywhere.

I'll put two top-level functions in the `com.brivira.android.jobs` package. `deviceList()` builds and sets up MainActivity and passes it through `closeUpdatePrompt`. `closeUpdatePrompt(main)` keeps the existing wait-then-maybe-click logic and returns the activity. I'm keeping them as two functions and not a single one, because `restarted()` never builds MainActivity itself: it gets the activity from `Host.next()` after the splash, so it needs the prompt-closing step on its own. The "if it comes" behaviour has to stay. The prompt may not appear at all, so the click is null-safe, and the wait is only a bounded wait.

After that, every call site becomes `deviceList()`, and `restarted()` calls `closeUpdatePrompt`. The imports that are no longer used go away: View, MainActivity and Robolectric. The settings test still needs Activity for `restarted()` and `drawer()`. Behaviour should not change, so the existing tests are the check. The settings, account, profile and feedback tests should pass as before, and the language-restart check that reads the drawer after `restarted()` should still see the update prompt dismissed.